The contacts category screen can stay on its loading spinner even after the categories have arrived, because the content view only appears once the data stream finishes. The load also keeps running after the screen is closed. Content should appear as soon as data arrives, and the load should stop when the screen goes away.

Right now `mStatefulLayout.showLoading()` runs on subscribe and `showContent()` runs only in `doOnComplete`. The categories come from combining the users and categories sources. If either source keeps emitting or never terminates, which is probably the case for at least one of them, completion never happens. `showContactCategory` still receives the list in `subscribe`, but the layout stays on loading. Moving `showContent()` into a `doOnNext` ties it to the arrival of data rather than to the end of the stream. A later emission calls it again, which does no harm. Errors still reach `ExceptionUtil.stateView`.

The returned `Disposable` is also thrown away, so closing the delegate leaves the request alive and it may touch a dead view. I'll register the subscription through `doOnSubscribe(this::addDispose)` just before `subscribe`. That fits the chain style and tracks it from the moment of subscription. Wrapping the whole expression in `addDispose` would do the same.

A test should pin down two things. First, the layout leaves the loading state after the first emission even when the stream never completes. Second, the subscription is disposed when the delegate is torn down. The behaviour of `addDispose` for a delegate that comes back from the back stack should also be checked.